The satellite properties manager's `getAllSatellites` declares a list of `ArtificialSatelliteEntity`. What the DAO actually returns are general-properties rows. Callers should get the general-properties entity the database really produces, so the satellite list loads with the right fields and the module compiles cleanly against the DAO.

Right now `getAllSatellites` in `ArtificialSatellitePropertiesManager` wraps `daoLazy.value.getAllSatellites()` in a try. It still declares `List<ArtificialSatelliteEntity>`, and that import exists only for this signature. The DAO side now reads GeneralProperties rows into `SatelliteGeneralPropertiesEntity`, which the file already imports, so the two types no longer agree. I could convert inside the manager into the old entity, but there is probably no meaningful mapping between them. Passing the DAO's type straight through is simpler and keeps the manager a thin wrapper.

So I change the return type to `List<SatelliteGeneralPropertiesEntity>` and drop the unused import. The catch behaviour stays as documented: any failure is logged and yields an empty list. That includes the DAO's reader throwing when a column is missing. Call sites that expect the old entity still need a look and an update.

A test should pin two things. The manager returns exactly the DAO's rows. A throwing DAO produces an empty list rather than a crash.